Tapping the heart (like) button on the play screen does nothing: the current song is never added to or removed from favorites. Users should be able to tap the heart to favorite or unfavorite the playing track, with the heart's filled state matching the result.

When the play screen is set up, the code calls setClickable(false) on fragment_play_like_togglebutton right after wiring the seekbar, and then sets its checked state from FavoriteManager.isFavorite. Because the click listener is probably attached before that setup runs, turning clickability off afterwards swallows taps, so the @Click handler never runs. The handler also assumes the tap does not toggle the button: it treats an unchecked state as "not yet a favorite" and adds it.

I'll let the toggle behave normally by removing setClickable(false). Then a tap flips the checked state before fragment_play_like_togglebutton() runs, so the handler has to read isChecked() as the new state: checked means add the favorite and call saveInDatabase(3). The other branch probably removes it. The handler still sets the checked state explicitly, so the heart stays correct even if something fails. I'll also rewrite the comment to describe this order. A test should tap the heart on a non-favorite track and check that it becomes a favorite and the heart is filled. A second tap should remove it. Opening the screen on a track that is already a favorite should show the heart filled.